When an activity stops, the hide event's "h_event" property holds the last tracked event as a nested JSON object. Analytics needs this property to be a plain string holding that event's JSON text, so it is stored and queried as one value. Hides still must not nest.

Today onActivityStop builds a small JSONObject that maps lastTrackName to lastTrackObj. It puts that object into eventprops under "h_event", but only when lastTrackName is non-null and is not "xa_eventHide". The property therefore goes out as a nested object. What we want is a string, so I only need to change the value: serialize the wrapper with toString before the put. The guard against nesting stays exactly as it is. A hide right after another hide still carries no "h_event", and with no earlier event the property is left off. The JSONException catch around the block still covers the put. The doc comment should say the value is JSON text.

Tests should check two things. The first hide after a custom event like xa_levelUp should carry the exact string {"xa_levelUp":{"level":3}}. A second hide straight after should have no "h_event". A launch-to-stop log check should show the escaped string form in the tracked xa_eventHide payload.